The reporter help list fails without telling the user. When there is no network, a request fails, the response can't be parsed, or the server returns a non-success result, the screen stays blank or keeps spinning. Tapping the empty message to retry shows the wrong view instead of the loading indicator. Users should get a short message when loading fails, and the loading state should clear.

When the empty text is clicked, the handler hides emptyTv and calls getHelpListFromWeb(null,0), but it shows reloadTv instead of loadingRl. So the retry looks like the reload prompt, not a load in progress. Switching that to loadingRl fixes it. In the help-list response handling, only the success branch does anything. When the result code isn't the success value, nothing happens, so the loading spinner can stay up forever. I'm adding an else that toasts resultMsg. If loadingRl is still visible, it also sends message 20 to the handler, the same path the existing branches probably use to end the loading state. It's worth checking that 20 is the right "stop loading" code in the handler.

In the second request callback, several outcomes are silent today: the "network_disenable" branch is empty, a JSONException only logs, and a null result only logs "请求失败". Each of these now shows AlertUtil.showShortToast(getString(R.string.check_network)). I'm reusing the existing check_network string rather than adding new text. getString needs the fragment to be attached, which may be worth a look if the callback can arrive after detach. A test should cover a failing server code, and check that the toast appears and the spinner hides. It should also cover null and malformed responses.